The homework screen has no test that covers what happens when the homework server refuses a request. When the server rejects a call, the user should see the server's own message. When the rejection means the sign-in has expired, the user should be asked to sign in again. Without coverage, either behaviour could break silently.

The existing test in HomeworkJobsTest only covers a plain network failure. It opens IntelligentHomeworkMainActivity, waits for the "网络请求异常" toast, and checks that the list view has no adapter. Nothing covers the case where the server answers but refuses. I want one test that opens the main activity with a token the test server treats as refused. The token "expired1", set through UserInfoCache.setTokenByPhone, is probably the one SchoolServer maps to refusals. I still need to confirm how it answers each homework endpoint. The test first waits for the toast "作业服务维护中", which proves the server's message text reaches the user instead of a generic one. Then it taps rb_homework_error and waits until a dialog is showing. Its text should include "登录凭证过期，请重新登录".

Because a sign-in prompt may be a plain Dialog rather than an AlertDialog, I use ShadowDialog.getLatestDialog() instead of ShadowAlertDialog. I read its decor view through the existing texts helper. The waits poll with waitFor because the requests are asynchronous. No production code should need to change if the app already behaves this way.